Robolectric tests run in one JVM and start MainApplication again for every test. Each start plants Timber trees, and the trees from earlier tests are never removed, so they pile up across tests and leak logging state from one test to the next. Each test should start with the Timber state a fresh process would have.

Today MtlsModuleTest, like CertificateModuleTest, LogModuleTest, KeychainModuleTest, AppStartTest and TunnelModuleTest, carries its own @RunWith(RobolectricTestRunner.class). None of them clean up Timber after a test. Robolectric builds the application anew for each test, but the JVM and Timber's static tree list live on. Every start probably plants its trees again, so later tests log through several stacked trees. That can double output, or make log-capturing tests like LogModuleTest depend on test order.

I could add an @After with Timber.uprootAll() to each class, but that spreads one concern across many files and is easy to forget in the next test. Instead I am making an abstract AppTest base that carries the runner annotation and an @After that uproots all trees. Each test class then extends it, and MtlsModuleTest drops its RunWith and RobolectricTestRunner imports. JUnit runs a superclass @After after the subclass ones, so MtlsModuleTest's own @After teardown still runs first. New test classes such as WebTunnelTest extend the base too. The thing to pin down is that a test sees only the trees from its own application start, not ones left from an earlier test.